ThirdPartActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the activity is destroyed, getInstance() still returns the dead activity. That leaks it and lets callers act on a finished screen. Once destroyed, the reference should be released.

Right now onCreate stores `this` in the static `instance` field, and the Javadoc says it is never cleared. The class has an onSaveInstanceState override that writes `started`, but it has no onDestroy. So the static field holds the destroyed activity, its window and its `wxApi` for as long as the process lives. Callers of getInstance() probably get a stale activity back instead of null.

I'll override onDestroy and null the field before calling super. I only null it when `instance == this`. If a new instance was created before the old one is destroyed, for example during recreation, an unconditional clear would wipe the live reference. I'll also update the Javadoc to say the field is cleared in onDestroy. Callers of getInstance() still need a look to make sure they handle null. A test should check that getInstance() returns null after destroy, and that destroying an older instance leaves a newer one in place.